The app keeps two preferences that nothing uses anymore: whether the location disclosure has been shown, and whether local logs are enabled. They still sit in stored settings and in the app state model. Remove them so the settings code only carries what is actually used.

In DataStoreManager, the preference keys include locationDisclosureShown ("LOCATION_DISCLOSURE_SHOWN") and localLogsEnabled ("LOCAL_LOGS_ENABLED"). AppStateRepository exposes a setter for each. DataStoreAppStateRepository writes them through dataStoreManager.save and reads them back into AppState's isLocationDisclosureShown and isLocalLogsEnabled, falling back to defaults when absent. The goal is to drop these two settings, so I am removing all four layers together: the keys, the interface setters, the repository implementations, and the AppState fields. Leaving any layer behind would either fail to compile or keep a dead field in the model.

Users who upgrade may still have the old values stored on disk. Dropping the keys only means they are never read again, and I am not adding a cleanup step. I still need to search for callers of the setters and for readers of the two AppState fields, such as view models and tests, since those will break. A test should show that the AppState mapping still reads the remaining keys and defaults correctly.